Speech practice and audio playback in the vocabulary screen misbehave. The recognizer is asked for a language model of "en-UK", which is a locale rather than a model, so English is never properly requested. If a word's sound is tapped again before it finishes, the first playback's end can release the newer player that is still playing. A file that cannot be read leaves the play icon stuck in its active state. Some streams are never closed. Recognition should target UK English, and playback should stay correct in these cases.

In startRecording the intent passes "en-UK" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, and the locale belongs in EXTRA_LANGUAGE. I'll set the model to LANGUAGE_MODEL_FREE_FORM and move "en-UK" into EXTRA_LANGUAGE. The practice test should then assert both extras on the started intent.

The playback code assigns each new MediaPlayer to the player field, and the completion listener calls player.release(). Because the listener reads the field, a second tap before the first sound ends leaves the field pointing at the new player, and the first completion releases that one while it plays. The listener already receives the finished player as its argument, so releasing mediaPlayer fixes it without any extra bookkeeping. If setDataSource or prepare throws IOException, the catch only logs. player is still non-null and gets started anyway, and the icon stays active. In the catch I'll set player to null so nothing starts and reset the icon to ic_sound. SpeakingTestItemView and VocItemView have the same listener and catch pattern, so they need the same two fixes.

While I'm here I'll close what is left open. In the recording save block, filestream should be closed next to out in the finally. The FileInputStream opened after writing the mp3 is never used, so I'll close it straight away. Tests should cover two things. A second tap before the end must leave the second player STARTED after the first one finishes, and the icon must return to ic_sound at the end. A data source that throws IOException must leave the icon at ic_sound. Robolectric's ShadowMediaPlayer can supply the durations and the injected exception.